When the education page opens and the server refuses the class list, the app shows a network error toast. Opening the class picker then shows a single error cell. Tapping that cell should do nothing: the title and page should stay as they were. It should not crash or try to switch to a class that doesn't exist.

In EducationActivity, the grid's onItemClick reads classlist.get(position) with no checks. It sets title_bar_class from that entry's name, stores its id in classid, and starts a fragment transaction. When getViewClasses fails, classlist is probably empty. The picker's adapter (ClassGridAdapter) still shows one cell, an error page rather than a class. A tap on it asks an empty list for position 0, which probably throws and takes the activity down. I'll return early from the listener when classlist is empty and leave a comment saying the lone cell is the adapter's error page. Guarding on the list, not on the adapter's count, fits the cause, because the one cell exists only because the list is empty. I'd rather not hide the cell or change the adapter, because the error page is useful feedback.

The test logs in, refuses the receipt call's getViewClasses once, opens the page with activityId drama01, and waits for the "网络连接异常，请稍后重试" toast. It records the title text and taps the title to open the popup. Then it finds onlinegridview, idles the main looper, clicks item 0, and asserts the title is unchanged.